Holding Quas, Wex or Exort orbs does nothing by itself today. The only thing orbs do is decide which spell gets invoked. Each orb should give its holder a passive bonus: Wex more movement speed, Exort more attack damage, and Quas health regeneration over time. Server owners should be able to tune each bonus per orb in the mod's config, including turning it off, so they can balance it for their server.

Right now the config class defines a global DAMAGE_MULTIPLIER range value in its common section, followed by a "cooldownsSeconds" group of private IntValues. Nothing there describes per-orb passives. I'm adding an orb-passive helper (OrbPassives) that the event code calls: on clone it calls update, and on every twentieth player tick it calls regen. That helper needs three tunable numbers. I'm defining them as public DoubleValues next to DAMAGE_MULTIPLIER, with defineInRange: wexSpeedPerOrb is a share of base speed, default 0.05, range 0 to 1. exortDamagePerOrb is flat attack damage, default 1.0, range 0 to 10. quasRegenPerSecond is health per second, default 0.5, range 0 to 5. Every range has a lower bound of 0, so an admin can switch a passive off without special-casing it. I'm keeping these as plain top-level entries rather than pushing a new group, which keeps them beside the damage multiplier and leaves the cooldown section as it is.

The speed value is a share of base speed, so OrbPassives should probably apply it as a multiplied-base attribute modifier. Damage should probably be an additive modifier. Modifiers need stable UUIDs so that reapplying them on invoke or clone replaces the old ones instead of stacking. Regen runs once a second, so it uses the per-second value directly. Tests should check the defaults and bounds. They should also check that after a respawn the bonuses match the orbs the player holds, and that a value of 0 gives no effect.